The feed DAO implementation no longer matches the entities it reads or the DAO interface it implements. The interface now returns feeds with their seller and banners as a new result type. The entities declare their text columns as non-null. TabDTO takes infoId before tabId. The implementation still treats those columns as nullable, passes the tab's constructor arguments in the wrong order, and builds the old feed shape from columns FeedEntity no longer has. The module does not build. Bring the implementation in line, keeping the one-transaction, highest-id-first behaviour of getFeedsByTab.

The DAO implementation has drifted from the classes around it. The entity classes now declare md5, the banner image, share text, share URL and target, seller_name, and the tab's tab_id and name as non-null String. The readers here still declare each of those as String? with an isNull branch, then pass the nullable value into constructors that take String. The tab relation loader calls TabDTO(_tmpTab_id, _tmpInfo_id, ...), but TabDTO's constructor order is infoId, tabId, name, isDefault. That puts a String where an Int belongs. None of this type-checks.

getFeedsByTab is the biggest mismatch. The interface now returns List<FeedWithSellerAndBanners>, but the implementation still returns List<FeedWithFeedBanner>. Its inline Callable reads columns such as original_price, sale_price, wish_count and is_sale_end, keys sellers by "seller_id", and calls a FeedEntity constructor that no longer exists. FeedEntity now has label, feed_seller_id, message, time_stamp and similar columns. Patching that long anonymous object in place would leave a body of well over a hundred lines inside the DAO. I'd rather move the whole read into its own Callable, FeedWithRelationsQuery, built from the DAO and the acquired statement and handed to CoroutinesRoom.execute. getFeedsByTab then only builds the SQL, binds the id and passes things along. The id parameter is a non-null String, so the null branch around binding is dead and a plain bindString(1, id) is enough.

The new query class has to keep what the old body guaranteed. It should begin a transaction and read FeedDTO rows for the tab, ordered by id descending. In a first pass it collects banner keys by feed id and seller keys seeded with null, so feeds that share a seller look it up once. It rewinds the cursor, loads banners and sellers through the DAO's existing loaders, and maps each row. A feed with no banner rows still gets an empty list, and a seller id with no matching row leaves the seller null. It then marks the transaction successful and, in finally blocks, closes the cursor, releases the statement and ends the transaction. An unknown tab should still give an empty list. The seller key must now come from feed_seller_id, the column FeedEntity declares, so that class needs a careful look against FeedEntity and FeedWithSellerAndBanners.

For the non-null columns I read getString directly. The edge case is a row that somehow holds SQL NULL in one of them. getString would hand null into a non-null slot and fail at runtime instead of quietly producing null. I'm relying on the non-null entity fields meaning the generated schema marks those columns NOT NULL. If existing installs carry older nullable columns, that needs a migration, and I should check that the schema version and migration files match.

Other parts move with this. The entities gain @JvmField, which probably changes how other code reaches fields such as FeedSellerEntity.sellerId and sellerName, where it used to use id and name. Callers of getFeedsByTab that expected FeedWithFeedBanner need updating to the new type. The banner and seller loaders' id handling after construction stays as it is.

Tests should pin several things down. getFeedsByTab returns the tab's feeds highest id first. Each feed carries exactly its own banners, or an empty list. Two feeds with the same seller both get that seller. A feed whose seller row is missing gets null. An unknown tab returns an empty list. For tabs, a loaded TabDTO must have infoId and tabId in the right fields, since swapping them was the bug. The tabs-info md5 should round-trip as written.